In the route-search code in NewLogic, two local variables have unclear names. One is called routeStationModel2 even though there is no first one nearby. The other is transferTime1, which is the transfer time for the current leg while the extended path is checked. These names make an already dense nested loop harder to read and review. I want them to say what they hold, with no change in behavior.

Inside the loop over routeWithSameIdx, the current code stores valueAt(c3) in routeStationModel2. It then walks its stations up to stationCount and reads each one with getStation. The numeric suffix suggests a sibling variable, but this block has none, so I'll rename it to routeStationModel. I need to make sure that name doesn't shadow or clash with a variable in an enclosing scope of the same function. From what I can see it looks free, but I still need to check the outer loops. In the check over extendedPath, transferTime1 holds the result of searchTransferTime for every leg after the first and -1 for the first leg. It is then passed to setPublicPathInfoStandard. Renaming it to legTransferTime says that it is per leg, which sets it apart from the per-train-group transfer time mentioned in the nearby comment.

This is only a rename. The -1 default, the early break when the result is null, and the isValid flag all stay the same. Every use inside each scope has to change together, or the code won't compile. Existing route-search tests should pass without any changes, so no new test is needed.